The serializer adapter objects, such as SerializeMetadataOptions, name their invoke parameters p1/p2, and in one place p0/p1. Those names carry no meaning, and the doc comments end up talking about "p1 and p2". They should have descriptive names, used the same way across every adapter, so the code and its docs read plainly.

SerializeMetadataOptions is an internal object that implements (Serializer, AwsEc2LaunchTemplateDataMetadataOptionsDetails) -> Unit. Its invoke takes p1 and p2 and forwards them unchanged to serializeAwsEc2LaunchTemplateDataMetadataOptionsDetailsDocument. The KDoc repeats those opaque names. The sibling adapters follow the same pattern: the certificate-manager refs, the WAF and ECS ResourceDetails wrappers, the string filter and license-set wrappers. One of them even uses p0/p1, so the naming is inconsistent as well as unclear. I'll rename the parameters to serializer and input everywhere and reword this KDoc to match.

This is a pure rename. Delegation, return type, the operator modifier and the supertypes all stay as they are, so behaviour cannot change. The one thing worth checking is whether any caller passes these arguments by name. Callers most likely use the objects as function values, so none do, but I'll grep before renaming. No new test is needed. The existing serialization tests should still pass and the project should still compile.